The language apply action keeps its whole body inside the overridden coroutine entry points. That logic should be reachable as plain, directly callable methods, with the entry points only forwarding to them. Behaviour must not change, and the select and load actions should match.

Right now `invoke` builds a fresh `LanguageApplyAction` through `create`, calls `invokeSuspend(Unit)` on it and returns `Unit`. The real work lives in `invokeSuspend` itself: it calls `ResultKt.throwOnFailure`, then reads `viewModel.state` and decides `isApplied`. Because both are overrides, that logic can only be reached through the `Function2`/`SuspendLambda` dispatch. I move each body into its own final method, `h` for the invoke logic and `o` for the suspend body. The overrides shrink to one-line forwards. Inside `h`, the new instance calls `o` directly rather than going back through `invokeSuspend`. The result is the same either way, since the override only forwards.

Return values stay the same: `invoke` still yields `Unit`, and `invokeSuspend` returns whatever the body returns. `LanguageSelectAction` and `LanguageLoadAction` need the identical split so the three actions stay uniform. A test should check that calling `invoke`, or `h` directly, leaves the view model in the same state as before. It should also check that a failure result passed to `invokeSuspend` still throws through `throwOnFailure`.